The Info screen's active flings preview lists recent flings instead of the flings that are active now, so it shows the wrong items and is sized for them. The fragments here also skip their base class's activity-created setup. Both should behave correctly.

In both `onActivityCreated` overrides of `InfoFragment`, the outer one and the inner one that logs "Loading Active adapter", the code calls `super.onCreate` rather than `super.onActivityCreated`. As a result, the base activity-created step never runs and the base `onCreate` body probably runs a second time. I am switching both calls to the matching super method. `FlingsFragment` and `RecentFragment` have the same slip and need the same change.

The inner preview takes its adapter from `FlingsManager.getRecentFlingsList()`, which is the recent-flings list. That is why the active preview mirrors Recent. It should use `getList()`, which is probably the active flings list. I still need to confirm that with `FlingsManager`. The null check stays as it is, so a null adapter still leaves the list empty with no height set. A test should check two things: with active flings present, the preview shows exactly those items and not the recent ones; with none, it stays empty.